In the My Orders list, order rows that get recycled show problems. Shop-delivery tracking entries pile up or show up on the wrong order. Tapping "Details" or "Ask for help" can fire more than once, or for a previously bound order. Each row should show only its own tracking items, and each tap should give one event for the order shown.

The bind method in MyOrdersView fills linearLayoutTrackingItems by iterating shippingTrakings when shippingType equals DeliveryType.SHOP.value. It never clears the container first. When the row is bound again, tracking views from earlier binds stay in the container. Rows that are not shop-delivery keep whatever the last occupant left behind. I'll call removeAllViews() before the shipping-type check, so every bind starts empty, whichever branch runs.

For the buttons, each bind subscribes to btnDetails.clicks() and btnAskHelp.clicks() and adds the result with addToDisposable. Those disposables are probably only cleared when the whole view is torn down, not per bind. Old subscriptions that capture the old recyclerItemPresentationModel can therefore stay alive, and one tap may publish several ItemSelected or FetchOrderAndCustomerServiceDatas events. I could dispose the old subscriptions per bind, but setOnClickListener already replaces the previous listener, which fits a rebinding row. The logged events and the published payloads stay the same. A test should bind one row twice with different orders. It should check that the tracking container holds only the second order's items, or none for non-shop orders. It should also check that one tap emits exactly one event carrying the second order's data.